The splash-screen callbacks that decide what happens after the achievements table is checked are hard to read and maintain. They extend and call types with unclear names, throw through an unclear helper when the view model is missing, and launch the init coroutine through a custom launcher with bare numeric arguments. The view-model calls are named like getters even though they return nothing and only start loading. I want this callback, like its sibling chain callbacks, written against the standard Kotlin function and coroutine types, with the loading calls named for what they do. Behaviour must stay the same.

Today AchievementsEmptyCheck extends md.j_2, implements ld.l_2, and does its work in a method called m. It casts the argument to Boolean and checks it with j3.s_2.e under the label "isEmpty". If the table is empty, it logs and then calls four methods on the SplashScreen's achievementsViewModel: getAllDaysSteps, getUserLevel, getUserDaysLevel and getUserDistanceCoveredLevel. Before each call it reads the field again and, if it is null, passes the name "achievementsViewModel" to j3.s_2.m. If the table is not empty, it launches SplashInit through CoroutineLauncher.launch with androidx.activity.u_2.q(splashScreen), o0_2.b, a 0 and a trailing 2. It returns bd.j_2.a.

None of those names say what they are. From the way they are used, md.j_2 with ld.l_2 acts as a one-argument lambda, j3.s_2.e as a not-null check, j3.s_2.m as the uninitialized-property error, u_2.q as the lifecycle scope, o0_2.b as the IO dispatcher, and bd.j_2.a as Unit. I want the code to say these things directly. So the class becomes a Lambda implementing Function1, with invoke in place of m, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException for the checks, and Unit.INSTANCE as the result. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(splashScreen) with Dispatchers.getIO().

The one real choice is how to express the launch. I could keep a project-level launcher wrapper, but the numeric 0 and 2 arguments are the opaque part. Passing CoroutineStart.DEFAULT names the start mode outright. I read the old 0 as probably the default start, and that should be confirmed against the launcher before I drop it. The coroutine body also changes from new SplashInit(splashScreen, null) to a block obtained from SplashInitKt.SplashInit(splashScreen). So the SplashInit side has to provide that factory, and the comment that points at UserAchievementsChain needs to name Dispatchers.getIO() instead of o0_2.b.

The sibling classes have to move the same way so the chain stays consistent:
- UserAchievementsChain gets the identical launch.
- DailyReminderChain and WaterReminderChain hold a Job and call invokeOnCompletion instead of casting to j1 and calling A.
- DailyReminderEmptyCheck and WaterReminderEmptyCheck get the Intrinsics calls.
- DailyReminderEmptyCheck also uses DailyReminderDBModel in place of DailyReminderEntity.

The view-model methods become loadAllDaysSteps, loadUserLevel, loadUserDaysLevel and loadUserDistanceCoveredLevel. That rename has to land in AchievementsViewModel and at every other caller. I still need to search for those.

For edge cases, I keep the per-call re-read of achievementsViewModel and the throw-then-null pattern exactly as they are. Each of the four reads can still fail on its own. A null Boolean argument should still fail at the "isEmpty" check before any branch runs. The log tags "TableEmpty" and "NonEmptyTable" with their messages stay as they are. I am not changing which branch launches SplashInit.

Tests should check the following:
- A false argument launches exactly one SplashInit coroutine on the lifecycle scope with the IO dispatcher, and calls none of the load methods.
- A true argument calls the four load methods in order and launches nothing.
- A missing view model throws the uninitialized-property error naming "achievementsViewModel".
- A null argument fails the not-null check.
- In the chain, the water task starts only after the daily task's job completes, and SplashInit only after the water job.